The hide activities use names that do not match what the variables hold, and that makes them hard to read and review. In the audio screen, the group store is called as if it stored audio files. The chosen group is called an audio file. The list view is called an adapter. Checked audio items are called albums. Sibling screens share some of the same mix-ups, and the base activity works out the same flag twice. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In AudioHideActivity the field holding the GroupAudioStore is named audioFileStore, but loadGroup uses it to load GroupAudio entries, not files. onItemChosen casts the item to GroupAudio and calls it audioFile before turning its id into a position, or -1 when the item is null. initList keeps the AdapterView from findViewById in a local called adapter and then passes the real adapter, selection, to it through setAdapter. That is the most confusing line in the class. hideSelected and recoverSelected loop over getCheckedItems with a variable named album, then cast it to HideAudio inside doubled parentheses. No logic is wrong. The names alone point the reader at the wrong type.

I plan to rename the field to groupStore, the chosen item to group, the view to listView, and the loop variable to item, and to drop the extra parentheses around the casts. I am not retyping the loop as a List of HideAudio. getCheckedItems probably returns List<Object>, and the comments already note that the casts depend on the adapter holding only HideAudio while items are checked. Changing that contract is a separate piece of work. The field is protected, so before renaming it I need to check for subclasses or other code that reaches audioFileStore. FileHideActivity has the same album and adapter naming and gets the same renames. PicHideActivity and VideoHideActivity hold getCheckedItems in a local they use only once, and I inline it. In BaseHideActivity.onSaveInstanceState, nowGroup is just the negation of save. I can branch on save directly and write getPosition() inline. The saved keys and values stay the same: "save", plus "groupID" only when save is true.

Nothing here should change behaviour, so the tests should pin down what already holds. Choosing null loads level -1. Choosing a group loads that group's id. Hide and recover call deleteAudio and restoreAudio once per checked item. The saved instance state contains "groupID" exactly when "save" is true.